The update downloader saves the APK under a file name built from the package name plus ".apk". Other code locates the downloaded file through its absolute path, and that path can differ from the built name. In that case the finished download cannot be found, or it lands at the wrong spot. The download should be written to the exact file the update info names.

Right now createDownloadTask builds a DownloadTask.Builder from info.apkUrl, info.downloadDir, and the name info.name + ".apk". UpdatePkgInfo also carries apkAbsolutePath, which is probably what the MD5 check and the install step read, since the new MD5Utils.getFileMD5 takes a File. If the file name derived from name disagrees with the last segment of apkAbsolutePath, the download and the consumers point at different files. I will take the file name from new File(info.apkAbsolutePath).getName() so there is one source of truth, which means importing java.io.File.

The directory still comes from info.downloadDir. I need to check that whoever fills UpdatePkgInfo sets apkAbsolutePath non-null, because new File(null) throws. I also need to check that its parent matches downloadDir; otherwise the mismatch simply moves to the directory. A test should build an UpdatePkgInfo whose name differs from the path's file name. It should assert that the task targets downloadDir plus that file name. It should also assert that a completed file at that path is passed, given setPassIfAlreadyCompleted(true).